Several spots in AudioShowActivity copy a value into a one-use local variable and then pass it straight along: the daily wealth update, the PULL_UP_POSTER event, and the photo-pick result with request code 202. These throwaway locals add noise to an already large class. Inline them so each call reads directly, with no change in behavior.

In three places the class holds a value in a local that is used only once. The daily wealth handler parses "str" into dailyWealth, then stores AudioShowActivity.this in a local named activity just to reach liveFragment and read dailyWealth again. The PULL_UP_POSTER case puts event.getUrl() into url2 only to hand it to sendLiveMessage. The result handler for request code 202 keeps data.getData() in temp before calling Utils.resolvePhotoUri. None of these locals is read again, so they add names without adding meaning.

I inline each one at its call site. In the wealth handler I write AudioShowActivity.this directly for both liveFragment and dailyWealth instead of the activity local. The order of evaluation stays the same. The parse still runs first, and a non-numeric string still throws into the existing catch before the text is set. The poster and photo paths make the same calls with the same arguments, and the null check on imageUri stays. Nothing else depends on these locals, so no other code needs to change. Because behavior is unchanged, the existing flows only need a quick check: a wealth update, a poster pull-up, and a photo pick.